The Hebei truck ETC activation test in ActivationJobTest goes straight from the OBU activation process screen to the activation screen. It never checks that the on-screen instructions list their numbered steps. The test should confirm the steps are shown, so that a regression in the instruction list gets caught.

Right now the test sets up the mocked backend answers for online check, write-vehicle command and OBU confirm. It then passes the result of processStep for "ETC-QLAT01" / "13011" with OBUHandle.HBTruckActivation directly into AdvScreens.next. So the OBUActivationProcessActivity is never inspected, and the activation could work even if the instruction list were empty or lost its numbering. I want to keep the process activity in a local variable first. Then I can assert on it before advancing.

The instructions live in the recycler view R.id.rvData. I'll take the row at index 1 via AdvScreens.row, read its visible text with AdvScreens.shown, and check that it contains "2.". Checking for the step prefix is looser than matching the full instruction text, so wording changes won't break the test while numbering is still pinned. The rest of the flow stays as it is, through activation to the complete screen with "激活成功". No production code needs to change.